The storage-permission check in `verifyStoragePermissions` relies on bare magic numbers: an SDK level of 21 and a permission result of -1. Readers have to work out, or trust a comment, what those numbers mean. Replace them with the platform's named constants so the intent is obvious. Behaviour should stay exactly the same.

Right now `verifyStoragePermissions` gates on `Build.VERSION.SDK_INT > 21` and only requests the permission when `checkSelfPermission` returns `-1`. A comment explains that -1 means PERMISSION_DENIED. Both values already have framework names. 21 is `Build.VERSION_CODES.LOLLIPOP` and -1 is `PackageManager.PERMISSION_DENIED`. Using those names lets the code speak for itself, so I can drop the "-1 is PERMISSION_DENIED" part of the comment and keep the part about re-requesting after an earlier denial.

I keep the strict `>` comparison instead of switching to `>=`. The aim is readability, not changing which API levels run the check. Level 21 itself still skips it, as before. Both constants resolve to the same values, so no test should see a difference. At most, a check could confirm that a denied result still triggers `requestPermissions` and a granted one does not. Alongside this, the DialogUtils `ColorDrawable(0)` calls get the same kind of cleanup, using `Color.TRANSPARENT`.